The comment-sync visitor no longer builds. The parser, node and model classes it relies on have been reworked: several methods were renamed or shortened, some return types changed, and one lookup takes fewer arguments. This visitor still calls the old names in many places, so the whole module fails to compile. I want the visitor brought in line with the current APIs. Syncing comments, package declarations, imports, type declarations, result types and parameters back into the parse tree should behave exactly as before. Nothing should be redesigned.

The visitor walks the parse tree alongside the model and patches the tree where the two disagree. Where a package declaration, import, type declaration, result type or formal parameter is missing, it creates one from text through PetalStringParser and splices it into the token chain. It also marks every generalization of a classifier with the value 4, drops a classifier whose type node has no model element, and steps into fixed child positions, such as the last child of a node or child 0 of child 1 of child 0, to reach bodies and declarators. None of that logic needs to change. What is broken is only the set of names it calls.

The renames in the surrounding classes are mechanical. Child access by position is now childAt instead of getChild, and CodeReaderFactory is being moved the same way. On LicensedProject the status setter is now setFlags. ManagedBinding hands out its ImportDeclarationBuilder through createRenderer. On SchemaFile the package declaration is read and written as getRoot and setRoot, and removeClassifier is now removeElement. The PetalStringParser entry points have short names: parsePd, parseId, parseTd, parseRt and parseFp. I use the new name at each call site and keep the arguments and surrounding logic as they are. That includes the leading space in front of returnType and the null resets on packageData, nameData and parameterData. I am not adding compatibility shims with the old names. The other callers are being moved to the new names too, so a second set of names would only hide which API is current.

A few call sites need more than a rename. parseTd now returns a VisitableNode2, not a ModelElementNode4. The local newType therefore changes type. The uses that follow still need to compile against it: setChild, addChild, classifier.setNode and childAt(0).accept. That deserves a look. In the data-member path, getParent2 is apparently no longer reachable from a plain ParseNode. I cast decl to ParseNode2 before climbing two parents to the ExpressionNode. The original code already cast the node to VisitableNode when it obtained it, so that cast will probably succeed, but I want to confirm that every node stored on a data member really is a ParseNode2. Otherwise this becomes a runtime ClassCastException.

The import section looks the type declaration up with findChild, which now takes only the kind, 3, instead of 3 and 0. I am assuming the dropped 0 was a start index that the single-argument form covers. If it meant something else, the import index could shift, so I need to confirm what findChild(3) searches. The code that falls back to index 0 when indexOfChild returns a negative value stays as it is.

The edge cases are the ones this visitor already handles. With no package declaration, one is created only when the model element has a parent. An existing declaration is removed when the element has no parent, which now clears the file through setRoot(null). A file with no type node gets a new one linked after the last child. A method without a result type gets one inserted before its name. I keep all of these branches as they are.

Compiling is the main check. Beyond that, a test should cover each path against a known parse tree and pin down the resulting text. Cases to include: adding and removing a package declaration, adding an import before an existing type declaration and into a file without one, creating a new type declaration, inserting a result type before a method name and before a declarator, and appending a parameter after existing ones and into an empty list. Output identical to before the API change is the pass condition.